In MainCanvas, the screen held in slot 21 is a TroopSkillScene, but everything around it calls it a login view. The field, the key handler, the update, paint, create and release methods, and the calls from TaskHelper all use "login" names. Anyone reading the screen-dispatch switches or tracking down a troop-skill problem is led to think of an authentication screen that does not exist here. The names should describe what the screen actually is, matching the other screens' naming, and its behaviour must stay exactly as it is now.

MainCanvas keeps one field per screen. Slot 21 is a field named loginView, but its type is TroopSkillScene and it is built with new TroopSkillScene(this, params). Its whole lifecycle sits in login-named methods. handleLoginKey forwards the key to onKeyPressed, updateLoginView calls update, and paintLoginView calls render. createLoginView builds the scene, and releaseLoginView calls destroy and clears the field. These are reached from the case 21 branches of the key, update and paint switches, and TaskHelper calls create and release for case 21. The only problem is the misleading name. The logic is fine.

I will rename the field to troopSkillScene and the five methods to handleTroopSkillKey, updateTroopSkillScene, paintTroopSkillScene, createTroopSkillScene and releaseTroopSkillScene. Each name then matches its type and sits next to its siblings like createMailScreen and releaseMailScreen. I considered renaming the class instead, but TroopSkillScene is the accurate name and the field is what is wrong. I also considered leaving the old methods as deprecated aliases. The create and release methods are public and TaskHelper calls them, so that needs updating too. I will still search the project for any other callers of the old names, which probably don't exist, and rename them all at once rather than keep aliases.

Behaviour has to stay the same. The same case numbers dispatch to the same bodies, and release still checks for null before calling destroy and clearing the field. The key, update and paint handlers still do not check for null, and that is left as it is. This is a pure rename, so the main check is that it compiles. A good test opens screen 21, sends a key, runs update and paint, then releases it, and confirms the field is null afterwards and a second release does nothing.